In ShopFragment, the StorageUtil instance used to look up the e-commerce links is held in a one-letter local named `s`. That hides what the value is and makes the config lookup harder to read. Give it a descriptive name, with no change to behaviour.

Inside the try block, ShopFragment gets `StorageUtil.getInstance(mContext)` into a local called `s`. It then sets `shopCategories` from `getPropertyConfig()?.core?.ecommerceLinks`, falling back to `getConfig()?.core?.ecommerceLinks`, and passes the result to `addDataToAdapter`. The single letter tells a reader nothing. The same kind of cleanup seems to be going on elsewhere, for example `q` becoming `searchQuery` and `queryBuilder` in StreamlineViewModel, so I'll follow that and call it `storageUtil`, matching the type.

This is only a rename of a block-local value. It keeps every safe-call, the property-then-general fallback order, and the surrounding NullPointerException catch exactly as they are. Because the local's scope ends with the try block, no other code in the file or elsewhere has to change. No new test is needed. Existing coverage of the shop list, if there is any, should still show property links winning over the general config links.